Many activities still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)`, `(PullLoadMoreRecyclerView) getView(...)` and `(Button) popView.findViewById(...)`. The platform lookup already returns the type the receiving field or variable asks for, so these casts are noise. They add redundant-cast warnings and make `init`/`initView` methods harder to read. Please drop the needless casts across the screens: post details, personal homepage, user settings, company consulting, make money, message details and the others. Bind the same views to the same fields, with no change in behaviour.

In this activity, `init()`, `initView()` and `setImageByURL()` look up each view with `findViewById` and cast the result by hand. Each result goes straight into a typed field or local: a `TextView`, `ImageView`, `CheckBox`, `EditText`, `Button`, `CircleImageView`, `JCVideoPlayerStandard` or `PullLoadMoreRecyclerView`. `findViewById` is a generic method that returns `T extends View`. Because of that, the assignment target already fixes the type, and the cast adds nothing. The IDE flags every one of these lines as a redundant cast, and the warnings bury anything that matters.

The fix is to delete the cast and leave the assignment alone. Every call sits on the right-hand side of an assignment to a declared type, so inference picks the same type the cast named. The compiler still inserts the checked conversion at that point. If a layout ever held the wrong widget type for an id, the failure would still be a `ClassCastException` at the same line. Nothing changes at runtime. An alternative would be view binding or a binding library, but that means layout and build changes across every screen. That is far more than the goal here, which is just readability.

Casts can only go where the call result is assigned straight to a typed target or passed to a typed parameter. A chained call like `((TextView) findViewById(id)).setText(...)` has no target type, so inference would stop at `View`, and the cast must stay there. None of the lookups in this activity are used that way. For `setImageByURL`, the local `ImageView ivImg` gives the target type, so it works even though the id arrives as a parameter. The lookups on an inflated view, such as `contentView.findViewById` and `popView.findViewById` in the other activities, are the generic `View.findViewById`, so the same reasoning applies.

The same cleanup runs through the activities built on `BaseTopActivity`, which use `getView(...)` and not `findViewById`. There the casts can only go if `getView` is itself generic with a `View` bound. If it returns plain `View`, lines like `rvMakeMoneyData = getView(...)` will not compile. I still need to check that helper's signature and make it generic if it is not, and that belongs in the same change. The remaining activities that are not part of this pass need the same look, so the cleanup stays consistent.

This adds no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, a smoke pass should open each touched screen: post details with its video player and avatar, the personal homepage list, user settings with its city popup, the company consulting contact popup, make money, and message details. Each should inflate and wire its listeners without a `ClassCastException`, so every id still maps to the widget type its field expects.